The PDF reader's magnifier loupe misbehaves after it is re-initialised or the view is torn down. The old popup can stay on screen or leak, because a new one is created without closing the previous one. The cropped magnified image can also come out wrong when the magnifier size changes. The fix should leave exactly one popup showing, close it cleanly on teardown, and always draw the crop at the current size.

Around line 140 the setup code recycles `magnifierBitmap` and then builds a fresh `PopupWindow` into `magnifierPopup`, but it never dismisses the one already held there. If that popup is showing, it stays attached to the window and is orphaned. The same gap sits in the teardown path near line 338: the bitmap is recycled and `readerHelper` unregisters its touch listener, but the popup is left alone. I'll call `dismissMagnifierWindow()` in both places, right after the bitmap cleanup. In setup that comes before the new popup is created. I'm assuming that method is null-safe and checks whether the popup is showing before dismissing it; that still needs a look, because setup can run while `magnifierPopup` is null.

The second problem is in the draw path. `magnifierCropBitmap` is only reallocated when it is null or recycled. Its size comes from `cropRect`, which is `magnifierSize` square around the touch point. If `magnifierSize` changes, `cropBitmap` writes into a bitmap of the old size. I'll also reallocate when its width or height differs from `cropRect`. I'd rather do that than reset the crop bitmap everywhere `magnifierSize` is assigned, because the check sits where the mismatch actually matters. A test should initialise the magnifier twice and assert that only one popup is showing. It should assert that none is showing after teardown. It should change `magnifierSize` between draws and check the crop bitmap's dimensions.